In ScriptUtil, the calls into GlAnimatedMovieScriptUtil use single-letter method names (b, c, f). Readers cannot tell from the call site that these map a centre ratio to script x or y, or build the frame's crop rectangle. The names should say what each method does, with no change in behaviour.

ScriptUtil places a sticker by passing topImage's centre ratios through GlAnimatedMovieScriptUtil.b and .c. It also builds the video crop path with .f(aspectRatio). Per the helper's own bodies and doc comments, b subtracts 0.5 from the x ratio, c does the same to the y ratio and scales by the frame height, and f returns a 1-wide, 1/aspectRatio-high rectangle centred on the origin. The code is correct, but you have to open the helper to understand either call site. I am renaming the helpers to toScriptX, toScriptY and createFramePath. Their bodies and the doc comments stay as they are.

Adding a comment at each call site would only mask the problem, and the next caller would meet the same opaque names. Because these are public static methods, every other caller in the project still needs a look so the rename compiles everywhere. The change is purely mechanical, so existing tests on sticker positioning and video crop should pass unchanged. A small test could pin toScriptX(0.5f) to 0, toScriptY with a given height, and the corner coordinates of createFramePath.